In CourseFilterView, the title and hint text views set their gravity with the bare number 17. Readers cannot tell at a glance what this means, so the code is harder to maintain. It should state the centering intent explicitly and keep the same centered layout.

Both titleView and hintView set gravity to the literal 17. That value is Android's Gravity.CENTER, which is the combination of the horizontal and vertical center flags. The behavior is right, but the magic number hides the intent. Someone editing the panel later could take it for a size or a padding. I'll replace both literals with Gravity.CENTER. I'm not using CENTER_HORIZONTAL or CENTER_VERTICAL, because either one alone would change the layout, and only Gravity.CENTER keeps the same value.

The Gravity import needs checking. It is android.view.Gravity, and the file probably doesn't import it yet, so I may have to add it next to the existing KeyEvent import. The rendered output doesn't change, so no new test is needed. If anything, a quick visual check that the title and the hint text still appear centered in the panel is enough.